Many places set text size with setTextSize(0, ...). The bare 0 only means "raw pixels" because it equals TypedValue.COMPLEX_UNIT_PX, and readers need a comment to know that. Use the named unit constant instead so the intent is clear, with no change in behaviour.

Right now, in TVRuleConfirm and many other fragments, text sizes are set with setTextSize(0, UICalculator.getRatioWidth(...)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels that scale with screen width. Some call sites carry a comment explaining this and others do not. A bare literal invites a future edit to "fix" it to a dp or sp unit, or a misread as a zero size. Passing TypedValue.COMPLEX_UNIT_PX keeps the exact same value, so rendering stays the same.

Files that don't import android.util.TypedValue yet need the import. In TVRuleConfirm that means adding it next to the existing android.util.Log import. I'll keep the existing (int) casts and ratio arguments as they are. The explanatory comments become redundant, but I can leave them.

TVNewsList still has a holder.contentText.setTextSize(0, ...) call that I haven't touched yet. That one, and any remaining call sites across the project, still need a search. There's nothing new to test beyond checking that the build compiles and text sizes look unchanged.